The images part of the convert screen no longer matches the code around it. The view model, the paywall and UI helpers, and the result types it uses have been renamed or moved, and the selection is now kept as a map. When Compose says a pass can be skipped, both branches call a method on the resource class instead of telling the composer to skip. The screen should build against the current APIs and behave as before: same paywall dialog, same loading text, same choice between single preview, pager and list, and correct skipping.

Right now ImagesContentLambda has two kinds. Kind 0 wraps kind 1 in a surface. Kind 1 reads the paywall flag and shows a dialog, a loading line, or the image area. The image area reads the preview, images, results, format and selection from the activity's view model through LiveData state holders. One image always goes to the list. Otherwise it picks a pager or a list. It is a paged layout only when there is more than one image and the format is a PagedFormatSettings.

Almost every outside name this file uses is now out of date. Deferred lives in app.result, not app.images. The activity already imports it from there, along with ErrorResult and SuccessResult. The LiveData helper on UiComponentsKt is now obtainViewModel, which the screen content class already calls. Other names changed too: the paywall click lambda, the paywall dialog, the status text helper, the activity's preview method, and the two page composables. The view model's fields have new names. The preview comes from sizeFlow, the images from scaleFlow, the results from optionsFlow, and the format from formatState. The selection now comes from dataStore.state instead of selectedIds.source. The activity itself now observes sizeFlow for its convert data, so using it as the preview source here fits.

The skip branches are a real bug, not just a rename. In both kinds the else branch calls com.meldenex.convertimage.R(), which is a call on the resource class and does nothing useful. When c.O says the pass may be skipped, the composer must be told to skip. So both branches have to call c.R(), the same way the other composable bodies do. Without that, a skipped pass leaves the composer's groups out of step.

The selection default needs care. It used to fall back to t_2.y, and now the state is a map. So the fallback becomes an empty map from kotlin.collections.MapsKt, and the t_2 import goes away. Probably whatever reads selectionState further down, or whatever the content factory gets from it, still treats it as a set, so I still need to check how the value is used. The comment above these reads should say that the conversion states fall back to an empty map. The images and results keep sharing the s_2.y empty list, and the preview still starts as null.

The preview call also needs a look. The activity's method now takes an app.pipeline.Composer, so c has to be cast to that type. I still need to confirm that the composer passed in really is one. If it is not, the cast will fail at runtime only on the preview path. The closest option is to keep the old names and add aliases. I am not doing that, because the other files have already moved to the new names, and two sets of names would only drift apart again. Everything else stays as it is: the c.X/c.p pairing, the changed masks such as 12582918 and 4480, and how the paywall lambdas are remembered.

A test should check four things. When skipping is allowed, each kind calls c.R() and emits nothing. The paywall dialog appears or disappears when the flag flips. The loading line reads like "(3/10)" for 3 loaded of 10. A single image always goes to the list, even with a paged format. It should also check that two or more images use the pager with a PagedFormatSettings format and the list with any other format, and that an empty selection map does not break the content factory.